The add-people screen's peer is out of step with the rest of the sharing and home code. Its logger still uses an unclear `ikk` type, while neighbouring peers use `Logger4`. The credentials batch request goes through a project-specific `ComponentRegistry2.chain` wrapper rather than Guava's `Futures` helpers. Its third dependency is declared as `DialogManager`, and it should be `ImageLoader`.

The wanted outcome is a peer that matches its siblings in these three respects and still builds and wires up. The add-user flow should behave exactly as it does now. This matters for keeping the screen consistent and maintainable alongside the related classes.

Today `AddPeopleFragmentPeer` declares `LOG` as an `ikk` built with `ikk.i(...)` from the class's path string. It stores a `DialogManager` in the `dialogManager` field, which is the third constructor argument. When adding a user, it does the following:
- Fetches from the `CachedSource` behind `credentials.store`.
- Maps that result through `ActionFunction.BATCH_REQUEST_FACTORY` on `credentials.executor` using `ComponentRegistry2.chain`.
- Joins it with `credentials.load()` through `Futures.allAsList`.
- Applies `AddUserBatchFunction` on `sharingDataService.scheduler`.

The add-user request itself is handed on as an immediate result. Sibling classes are moving to `Logger4` and to `Futures.transform` / `Futures.transformAsync` directly, so this peer is now the odd one out.

For the logger, I switch to `Logger4` and keep the same path string, so log lines stay attributed to the same place. For the chaining step, `Futures.transform` takes the input future, the function and the executor in the same order that `chain` already uses. That makes it a direct substitution: the mapping still runs on `credentials.executor`, and `allAsList` still waits on both inputs. The outer `ComponentRegistry2.transformWith` call, `Result.wrap` and `Result.immediate` stay as they are. I only touch the inner step, not the whole pipeline, to keep the change small.

For the dependency, I change the field and parameter type to `ImageLoader` but leave the name `dialogManager`. The name now reads oddly, but renaming it would ripple into callers for no behavioural gain. Because the constructor signature changes, whatever constructs this peer, probably a generated or hand-written injection binding, has to supply an `ImageLoader`. Any method calls made through `dialogManager` elsewhere in the class also need a look to confirm they fit the new type. The `this`-capturing callbacks described in the class comment only store the reference, so the field-order concerns are unchanged.

A test should pin down three things:
- The batch result completes only after both the mapped credentials fetch and `credentials.load()` complete.
- `AddUserBatchFunction` receives both results together with the request.
- A failure in the fetch still propagates into the wrapped result.

It should also check that constructing the peer with an `ImageLoader` and running the add-user path works end to end.